When the computer draws after I pass on the board-card question and its hand ends, the game currently deals a new hand right away. This happens even when that hand's score ends the game. The result screen then gets covered by a fresh question. When the game is over, it should stay on the result screen with no new hand and no dialog.

In the computer's draw path, after _pullcard and _computer_hit_code, the code checks _end_of_game_check. If that returns True, it shows the interstitial when its Status is 2 and then always calls _newgame1_click. That is right when the hand simply ended. It is wrong when the hand pushed a score to _xyscore or beyond, because the new hand starts and its question appears over the result screen. I plan to guard the interstitial and _newgame1_click so they run only while both _score entries stay below _xyscore. I won't touch _end_of_game_check itself, since it probably also serves the other end-of-hand paths. Skipping the interstitial along with the new hand also seems fine.

The test should set both scores to _xyscore - 1, so any score from the hand ends the game. It should give the computer a winning hand and answer the board-card question as passed. Then it confirms "End of Hand" and dismisses the message box. After that it should assert that _drop_screen is shown, _endofgame is true, and neither _mymsgbox nor _mymsgbox2 is visible.